Scene lookup and display go through several differently named SceneManager calls (get/show, findScene/setScene, open, getScene by id). The bike promotion popup should use the single consistent lookup-by-class and show-scene API now used across scenes, so navigation behaves uniformly.

Right now the promote branch of BikePromotionScene fetches LoadingScene and BikeDetailScene through SceneManager.get and displays them through SceneManager.show. SceneManager is being consolidated so that getScene(Class) returns the first registered scene that is an instance of the class (or null), getSceneById handles lookup by numeric id, and showScene accepts either an id or a scene. Once the older names are gone, this popup has to switch to getScene and showScene like the other promotion popups are doing. The order of calls stays the same. In the first branch, slot (3, 0) gets its item, then the loading scene is shown and prepared with task 9. In the other branch, back() runs, then BikeDetailScene gets mode 17 and the bike, and is shown.

I'm keeping this to a rename rather than adding extra guards. getScene can return null when a scene isn't registered, and the old lookup probably behaved the same way, so nothing changes there. I still need to confirm that the new showScene(BaseScene) really makes the scene current and notifies the activity the way the old show did. A test should check that promoting a bike ends with BikeDetailScene as the current scene in mode 17 with that bike set, and that the loading path prepares task 9.